SerializableLocalDate's getWeekday and getMonth hand back project-specific Weekday and CalendarMonth enums instead of the standard java.time types. Callers have to convert to use them with the rest of java.time. The accessors should return java.time's day-of-week and month values directly.

Today getWeekday indexes Weekday.entries with date.dayOfWeek.value - 1, and getMonth indexes CalendarMonth.entries with date.month.value - 1. That silently relies on both custom enums being declared in the same order as java.time's, Monday first and January first. Anyone holding the result must map it back to DayOfWeek or Month before doing any java.time arithmetic. Since the wrapped LocalDate already carries the standard types, I'll have the accessors return java.time.DayOfWeek and java.time.Month and import them.

I'm keeping the entries-by-ordinal form for now. It is equivalent to date.dayOfWeek and date.month because the java.time enums are ordered by value starting at 1, so nothing shifts at the edges. This is a public signature change, so every caller that uses Weekday or CalendarMonth has to be updated. Those enums may then be unused, which still needs a look. A test should check that a known Sunday gives DayOfWeek.SUNDAY and that a December date gives Month.DECEMBER.